The Realm write blocks in the manager package import MutableRealm under an alias, RealmWriteScope. This hides the real Realm type from readers, from IDE navigation and from searches. The blocks should refer to MutableRealm by its own name, and their behaviour should stay exactly as it is.

Every write block in this group imports io.realm.kotlin.MutableRealm aliased as RealmWriteScope. That includes DeviceInfoUpdateBlock2 here and SleepInsertBlock, BloodGlucoseInsertBlock, RemindDeleteBlock2, StepTableMigration and others. Each block then declares itself as (RealmWriteScope) -> Unit or (RealmWriteScope) -> Unit?. The alias adds nothing. It makes someone reading a signature hunt for what RealmWriteScope is, and grepping for MutableRealm finds these files only by their import line. In DeviceInfoUpdateBlock2 I keep the nullable Unit? return, which is null when findLatest finds no stored device. I also keep the body that sets bleAddress from the uppercased MAC.

I am dropping the alias rather than adding a shared typealias. A typealias would just recreate the indirection in one central place. This is purely a rename of a type reference: the type underneath is identical, so callers that pass these blocks to a write call still compile unchanged. No file using the alias has to change together with another, since an import alias is local to its file. Other files outside this group may still use it and need a look. No new test is needed beyond compiling and running the existing write-path tests.